Across the app, view lookups are still wrapped in explicit casts such as (Button) findViewById(...). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the needless casts gone, consistently in activities, dialogs and adapters.

In ForgottenPasswordActivity, onCreate looks up linear, email and button with casts to LinearLayout, EditText and Button. The dialog helper casts the header, body and ok views the same way. Since findViewById on Activity, Dialog and View now returns a type parameter inferred from the assignment target, each cast is redundant. The types come from the declared fields and locals, for example TextView textView and final Button button, so nothing changes at runtime. A wrong type would still fail with a ClassCastException at the assignment.

I am only dropping casts. I am not moving to view binding or another lookup scheme, because that would be a much larger and riskier refactor than clearing warnings. Inference needs a typed target, so lookups passed straight into a method call would still need a cast or a type witness. Here every lookup assigns to a typed field or local, so I can drop all of them. The same cleanup applies to RegisterActivity, LoginActivity, the adapters' ViewHolders and their dialogs. No new test is needed beyond the build compiling and the screens behaving as before.